When a test refuses a permission request, the permission request's copy stays in the activity's list of started activities. Tests then have to drain that list by hand before checking what the screen launches next. Refusing should clean up the same way granting does, so later assertions about started activities are reliable.

Today Exchange's refusal loop goes through each permission request the screen made. It checks the names asked for, builds a denied results array, and hands the answer back with receiveResult. It never pops the matching entry off getNextStartedActivity, though. StartUp's granting path does pop that copy. So after a refusal the stale request is still queued, which is why SendToNumberTest carries a loop that empties the started activities before going on.

StartUp already builds the answer intent for grants. Rather than copy the missing pop into Exchange, I'll pull that code into one package-level helper that takes the result code, and call it from both places. Grant and refuse then stay in step, and the workaround loop in SendToNumberTest can go. Exchange no longer needs the Intent import. A test should refuse a permission and then check that the next started activity is what the screen launches afterwards, not the permission request.